The area list never drops items it has already shown. When the list is refreshed for any reason other than loading the next page, the old entries stay and the new results are merged in after them. The list can then show stale areas. A refresh that is not a page load should show only the fresh results, while paging should keep appending.

Right now refresh() sets loading to false, hides the progress indicator, and then adds items into cache. Because cache is a LinkedHashSet, items equal to ones already held are dropped, and the rest are appended in arrival order. The result is copied into a list for the adapter. Nothing ever clears the cache, so every refresh grows it, even one that should replace the contents, for example a reload or a changed query. Items that no longer belong stay visible.

The loading flag already tells me whether a page request is outstanding, but refresh resets it first thing. I'll capture its value before resetting it and clear the cache only when no page was pending. Clearing inside whatever starts a reload would mean hunting down every caller, while this keeps the decision in one place. I also need to update the field's comment, which currently claims the cache is never cleared. A test should confirm that a refresh with loading set appends to the cache, and that a refresh without it shows only the new items.